Setting the slope status or the tunnel flag on the fusion location provider should publish the matching event to subscribers on the default EventBus. The two setters currently publish through an unclearly named `q` method instead of the bus's normal posting call, so delivery is uncertain.

Both setters end by sending an event to `EventBus.getDefault()`. The slope-status setter sends `HawiisdkEventSetSlopeStatus` and the tunnel-flag setter sends `HawiisdkEventSetTunnelFlag`. They do this through a method named `q`. It is unclear what `q` does or whether it is the standard delivery path. The comments say these events are posted even when the handler is null, and regardless of pipeline. That publication is the one thing callers rely on in every configuration, so it should go through the documented `post` call. I keep the events, their arguments and the null-handler behaviour exactly as they are.

Other call sites in the project probably use `q` in the same way, and they still need a look so the bus is used consistently. A test should build the provider with a null context, register a subscriber for each event type, call each setter, and check that the event arrives carrying the given flag.